The 30-day month used for battery self-discharge is defined twice: once in Calculation and again in ConversionUnit. If one copy changes, the self-discharge drain and the unit conversions will silently disagree. There should be one definition that both classes rely on.

Right now Calculation holds a private HOURS_BY_MONTH of 720f. It uses it in getBatteryLifeEstimation to turn a monthly self-discharge percentage of the capacity into an hourly drain, which it adds to averageCurrent / 1E6. ConversionUnit has its own private HOURS_BY_MONTH, built as 30f * HOURS_BY_DAY, which is the same 720 hours but written a different way. The duplication is the problem. Nothing keeps the two in step, and the ConversionUnit form shows more clearly where the number comes from.

I plan to keep the definition in ConversionUnit, since it already derives months from HOURS_BY_DAY next to HOURS_BY_YEAR. I will widen it from private to package-private and note there that Calculation depends on it. Then I will delete Calculation's copy and reference ConversionUnit.HOURS_BY_MONTH. I choose package-private over public so the constant does not become wider API than needed. This only works while both classes share a package, which I expect they do because the reference has to compile. The value stays 720, so results should not change. A test should pin getBatteryLifeEstimation for a known capacity, selfDischarge and averageCurrent, including selfDischarge of zero.